In carEditInfoAC, several local variables have names that don't match what they hold, which makes the loading and saving code hard to follow and easy to break. The variable called `years` actually holds the loan term in months. The loan-type code, loan-status code and login flag sit in variables whose names are unclear or say nothing, and the two save paths use different names for the same status code. I want these named for what they contain, consistently across both save paths. The form values sent to the server must stay exactly as they are now.

When loan details are loaded, the code computes the term and stores it in a local called `years`. It holds `life.years * 12 + life.months` when years are positive, and otherwise just `life.months`. It is then formatted into `daitimeStr`, which later goes out as `loan.life.months`. The comment above it already says the term is shown in months. So the name contradicts both the comment and the form field, and someone reading it quickly could "fix" the arithmetic wrongly. I'll rename it to `months`. The calculation itself stays the same.

The two save paths, one for editing an existing object and one for creating a new one, each convert display labels back into codes. 直租 and 回租 become "0" and "1", stored in `cartypeid`. That name suggests a car type, but it is sent as `loan.type`, and the real car type is the separate `cartype` from `carleixingStr`. The status labels 正常, 逾期, 催收 and 清账 become "0" to "3". In the edit path they go into `chahttoy`, a name whose meaning is unclear. In the create path the same thing goes into `isloanid`, which reads like a boolean or an id. The login flag derived from `canlogin` is called `logep2`, which also says nothing.

I'll name these after the fields they feed, following the existing `daitypeStr`/`daistateStr` convention. That gives `daitypeCode`, `daistateCode`, and `loginStr` for the "true"/"false" string. I'll use identical names in both methods so the two code paths can be compared line by line.

I considered pulling the label-to-code mapping into a shared helper, since both methods repeat it. That would change more than naming, though, and the two paths are not identical. The edit path starts the type code at "0", while the create path starts it at "". The create path also maps an empty status code to "0" when building the form, while the edit path sends it as-is. Merging them would force a decision about those differences. So I'm keeping this strictly a rename and leaving every initial value, branch and fallback exactly where it is.

Because these are all method-local variables, nothing outside the two methods and the loading block refers to them. Every use has to move together: the declarations, each assignment in the if/else chains, and each `addFormDataPart` call for `login`, `loan.type` and `loan.stat`. In the create path that includes both occurrences inside the `equals("") ? "0" : ...` expression. The compiler will catch any missed reference, since the old names will no longer exist.

A test should confirm the request bodies are unchanged. For each type label, status label and `canlogin` value, both save paths should produce the same `login`, `loan.type`, `loan.stat` and `loan.life.months` values as before. That includes an unmatched type (edit sends "0", create sends "") and an unmatched status (edit sends "", create sends "0"). For the loading side, a loan of 2 years and 3 months should still yield a `daitimeStr` of 27, and a loan with zero years should yield just the months.